Toast calls in the returned-sale list screen pass a bare `1` as the duration argument to `AndroidUtil.showToast`. A reader has to know that `1` means "long" to understand how long the no-permission, write-back and set-of-books messages stay on screen. The same magic number appears across other activities in the app. These calls should state their intended duration in a readable, self-explanatory way, and users should still see the same long toasts they see today.

In `ReturnedSaleListActivity` there are three `AndroidUtil.showToast` calls that pass a literal `1` as the duration. The first is the no-permission message shown before `finish()` when `BusiUtil.hasPermission(saleReturnMenuId, BusiUtil.PERM_VIEW)` fails. The other two are in the response handling: one after `ACT_SaleReturn_WriteBackSaleReturn`, followed by `reload()`, and one after `CommonBusiness.ACT_UPDATE_SOB_STATE`. The literal is opaque. It only reads as "long" if you know that Android's `Toast.LENGTH_LONG` has the value 1. That value is probably what `showToast` passes on to the platform, though I should confirm it in `AndroidUtil` rather than assume it.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The constant carries the same value, so behaviour doesn't change. I could wrap it in a helper such as a `showLongToast` method, but that grows the utility API for a readability fix. Using the platform constant matches what any Android developer expects.

The same cleanup applies to other activities that pass `1` to `AndroidUtil.showToast` or `CommonUtil.showToast`, including the customer/supplier list, clearance detail, unit save and report screens. I'll do them together so the convention is consistent, adding the import wherever it's missing. There is no real edge case here, because the argument value is the same. A test would only need to confirm that toasts still use the long duration. In practice, compiling and a quick check on a no-permission path are enough.